The scan results screen still expects the old scan result model, but results now arrive as the stored result entity, whose fields differ (file size, installed flag, file path, score, virus name, summary). The list should build its rows from the entity, so every row shows the right name, path, size, verdict and icon again.

Today `ScanResultLoader` maps each `SelbeRixResult` into an `AppInfoDisplay`, reading `size`, `isApp`, `threatName`, `riskLevel`, `description` and `path`. With the result type switching to `SelbeRixResultEntity`, those reads no longer match. I import the entity under the old name `SelbeRixResult` so the loader's other references to that type keep compiling, and this edit stays limited to the field reads. A full rename through the file would add churn without changing behaviour. The mapping becomes `fileSize` for the size text and `isInstalled` for choosing between the app's drawable and the shared vector icon. `AppInfoDisplay` now takes `filePath`, `score`, `virusName` and `summary`, so its constructor order probably changed with it, and each position needs checking against it.

The icon loader now takes entities and caches `null` for a package that is not installed. It writes to `resultsMap`, while this file reads `owner.appIcons`. I still need to confirm those refer to the same cache. A test should check that each entity field lands in the matching `AppInfoDisplay` slot. It should also check that installed results get their drawable and files get the vector icon.